The text dialog code is hard to read because its parameters and locals have meaningless names. Examples are `i`, `str`, `str2`, `i2`, `i3` and `inflate`, plus a local called `signUpDialog` in a dialog that has nothing to do with sign-up. Someone implementing `OnTextSubmitListener` cannot tell from the signature which argument is the font, which is the text and which is the color. I want the names in this dialog to say what the values are, consistent with the sibling dialogs and adapters. Behaviour should not change at all.

TextDialog works, but its names tell a reader nothing. `OnTextSubmitListener.onSubmit(int i, String str, String str2)` relies on the Javadoc above it, which says the arguments are the font index, the trimmed text and the color string. The parameter names say none of that. `newInstance` stores its argument under "passData" but calls it `str`. The local dialog is named `signUpDialog`, which probably comes from copying another dialog. In `onCreateView` the inflated view is named `inflate`, and the anonymous TextWatcher and adapter listeners take `i`, `i2`, `i3` and `str`.

The need is readability only. I will rename in place and leave the logic alone. The onSubmit parameters become `font`, `text` and `color`, which is the order the Javadoc gives. The factory argument becomes `passData`, matching its bundle key, and the local becomes `dialog`. The inflated view becomes `root`. The TextWatcher callbacks take the framework's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The font click takes `position`, and the color click takes `color`. The comment that mentions `fontPaths[i]` has to become `fontPaths[position]` so it still describes the code.

I could also extract helpers or fix the oddities the comments point out. These include the possible null `helper` in `onCreateView`, the whitespace-only text that passes the `equals("")` check silently, and `createFromAsset` running on every click. I will keep them out of scope. A rename should be reviewable as a pure no-op, and mixing in behavioural fixes would make that harder. Those issues stay described in the existing comments for separate work.

One edge case needs care. In `onColorClick`, the parameter named `color` now shadows the field `this.color`. The assignment already targets `TextDialog.this.color`, so the field receives the parameter, and the two `Color.parseColor(TextDialog.this.color)` calls still read the field. That matches the current behaviour. The reads must keep the qualifier, though, because a bare `color` would now resolve to the parameter. That would still be the same value, but the shadowing is worth keeping explicit.

Several other places need the same treatment for consistency. `FontAdapter.OnFontClickListener.onFontClick` and `ColorAdapter.OnColorClickListener.onColorClick` should rename their interface parameters to match the implementations here. EmojiDialog, EmojiPageFragment and ChooserDialog carry the same `signUpDialog`, `inflate` and `str`/`i` names and should get the same cleanup. ChooserDialog's `onChoose(int i)` becomes `code`. ItemData's setters get parameters named after their fields, which makes `this.` required there. Java parameter names are not part of the binary interface, so callers and implementers of these interfaces do not break. Other implementers of `OnTextSubmitListener` probably still use the old names, which is harmless but worth a later look.

For testing, there is nothing new to pin down, so the existing behaviour is what a check should confirm. The onSubmit arguments must still arrive in font, text, color order. Clicking a color must still update `TextDialog.this.color` and both text views' colors. Clicking a font with empty input must still show "First Add Text", and with whitespace-only input it must still do nothing. The view returned from `onCreateView` must be the inflated layout with touch-to-hide attached. A clean compile, plus a quick manual pass through the dialog, should be enough to confirm that nothing shifted.